Many Robolectric activity tests copy the same loop over `backend.requests()` to find the request sent for a given method, in some cases the last match and in others the first. It should be one shared lookup so tests stay short and consistent.

In PublicInfoFlowActivityTest, after polling until the post goes through, the test walks every entry in `backend.requests()`. It keeps overwriting `sent` whenever `params.get("method")` equals "addInfoFlow", so it ends up holding the last matching request, or null if none matched. The same loop, with "last match wins" semantics, appears in several other tests. Others use a stream's `findFirst` or a private helper that returns the first match. The project already has a `Requests` helper class with `count` and `first`, so the right move is to reuse it and add a `last(backend, method)` next to them, rather than keep private helpers scattered across test classes.

I need to keep last-match semantics, because a screen may send the same method more than once. I also have to keep null on no match, since the test's `assertTrue(..., sent != null)` prints the request list when nothing matched. That message is worth preserving. The other test files should be moved onto the shared helpers at the same time.